The deep-link test passes without proving that each screen actually uses the ID from the link. For movie, series and channel links it only waits for any backend request whose path ends in that ID. A screen could fetch something unrelated, or show nothing, and still pass. I want the test to check what the user actually gets. The movie and series links should show the right title on screen. The channel link should request that exact channel. Deep links are how people arrive from shared URLs, so a silent mismatch there needs to be caught.

Today the loop in the deep-link test checks a few things for each of three links. It resolves the VIEW intent to MainActivity and confirms the next intent targets the expected screen with isFromDeepLink set. It also confirms MainActivity finishes unless the target is ChannelPlayerActivity. Then it clears the received requests on BackendServer, opens the next activity, and waits until some request path ends in "/" plus the ID. That suffix match is weak. It does not show which endpoint was hit or whether the response reached the UI. A detail screen could call a related-content endpoint with the same trailing ID and still satisfy it.

I want a separate check for each link instead of one shared rule. The movie and series screens should be judged by what they render. I'll walk the window's decor view and look for a visible TextView whose text equals the title, which is probably "Copper Kite Summer" for movie 101 and "Kampung Detectives" for series 201 in the fake backend data. That needs a look. The player screen has no natural title to assert on, so for it I match the exact path "api/v/channels/301" and drop the suffix match. Only visible views should count, so a title inside a hidden placeholder doesn't pass. I'll recurse through child views because the title may sit deep in the layout.

Keeping the opened activity lets each check inspect that activity directly. I'll stop clearing received requests. The failure message will list every path and query received by the time the screen has opened, before the wait begins, which makes a mismatch easy to diagnose. The checks run inside idleUntil so asynchronous loading can finish. The test should pin down both parts: the right screen is chosen, and that screen shows or requests the linked item.